If the screen turns while a Google or Facebook contacts import is still running, the import's completion reaches a menu screen that has already been torn down, and the app can crash. The imported contacts should still be saved, and the app should not crash. Finishing an import after a rotation must be harmless, because users often turn their phone while waiting.

Today both completion listeners in MenuFragment, onGoogleContactsComplete and onFacebookFriendsComplete, check only `success`. They then call `container.onGoogleImported()` or `onFacebookImported()`, followed by refreshImportStatus and refreshCounts. These are anonymous callbacks, so they hold the old fragment. After a recreate, that fragment's `container` is probably already null, and its count views are gone. refreshCounts also assumes `contactCountText` and the other views still exist, and it opens the database with `getActivity()`. So a late success callback probably throws. I could cancel the import when the fragment is destroyed, or hand the callback over to the new fragment. Cancelling would throw away work the user asked for. Handing it over adds lifecycle plumbing that a small guard makes unnecessary, since the new fragment presumably builds its own counts when it is created.

My plan is to require both `success` and a non-null `container` in each callback. refreshCounts will also return early when `contactCountText` is null, which covers the gap after onDestroyView but before the container is cleared. I still need to check whether refreshImportStatus needs the same protection. A test should start MainActivity signed in to Google, tap the Google import row, recreate the activity, and then let the work finish. It should assert that the imported row is in the google table.